The recharge screen sends the wrong amount, or fails, in three cases. A bank-transfer channel whose amount list is empty breaks the page instead of just showing the bank details. Switching from one channel to a 金手指 sub-channel keeps an amount tapped under the earlier channel. Switching 快捷支付 sub-channels without tapping an amount keeps the previous sub-channel's amount. A user can be sent to pay a sum the chosen channel never offered. With no amount tapped, each sub-channel should order its own first amount, and an empty bank amount list should be handled cleanly.

In MainPayViewHolder, the bank-transfer branch calls getPayCoin and parses the response's "moneylist" into CoinBean objects. It then sets money and moneyListId from infos.get(0) without checking the size. The response code is not checked before parsing either. When the list is empty, get(0) throws before the bank details are parsed, so tvAccount never fills in. The fix is to take the first entry only if there is one and leave both fields null otherwise. The same call still feeds mAdapter and then parses the "list" object into the BankBean, so the bank details still show.

The other two bugs come from stale state. The mFengAdapter click handler swaps the amount grid with setList(bean.moneylist) and sets payTypeId to the paycode. Its own comment says money and moneyListId keep their previous values until an amount is tapped. So after ordering 快捷一 at ￥100, tapping 快捷二 and pressing charge sends 快捷二 with 快捷一's amount. I want the handler to reset money and moneyListId to the new sub-channel's first amount, or to null if its list is empty, so the order matches the grid the user is looking at.

The 金手指/Feng branch already sets qudaoId = bean.id right away so a request has a channel id before the response arrives. It never touches money, so an amount tapped under the bank channel survives into a 金手指 sub-channel order. I could copy the first-amount logic into the response callback. The simpler fix is to clear money and moneyListId at the point where qudaoId is set, so no amount carries over between channels. The Feng tap handler then sets the sub-channel's own first amount. For 金手指 I expect an order with a null money to fall back to the sub-channel's first amount, but I still need to check the 金手指 order path to confirm it does. I will update the comments in all three places so they no longer say the list must be non-empty or that the amount carries over.

Edge cases: an empty moneylist on a Feng sub-channel now gives null money rather than a crash or a stale value. I still need to check whether anything downstream assumes money is non-null when the charge button is pressed. An amount tapped after switching sub-channels should still win, and nothing here overrides the tap listener on the amount grid.

For the tests, openedOrder is hard-wired to wait for exactly two orders. A test that places a second order in the same session needs a count, so it should take the expected order count n. The bank test should clear the seeded bank channel's amounts and restore them in a finally block so other tests still see them. It then only needs tvAccount to show the bank account, which proves the empty list no longer breaks parsing.

The 金手指 test should first open the bank channel and tap ￥300 there, then tap 扫码通道B. It should assert both the name and that money is "100", which is B's own first amount. The 快捷支付 test keeps its ￥100 order on 快捷一. It then taps 快捷二, presses btn_charge_feng without tapping an amount, and checks that the third order is 快捷支付-快捷二 with money "200".